The combo tree behind the item detail screen has no single, consistent node type. The kept-children node and the no-children node disagree on what the child operations are called and what they return. A node's parent comes back without its combo type, so the combo row code must cast to reach the parent or grandparent and find its last child. I want one typed node for combo trees, with one set of child operations that both node kinds share, and a parent link that keeps the combo item type. Tree walks should then type-check without casts, and the two node kinds should no longer drift apart.

Today ComboViewItem holds a TreeNode of ComboItemModel. It needs its tree position to decide whether to hide its dividers. isLastChild casts the result of getParent back to a typed TreeNode before asking for the last child. isLastGroupChild chains getParent twice and treats the result as the typed node. The two concrete nodes disagree. ReadOnlyFragment overrides addChild, getChildAt and a children method returning a NodeCollection. CompositeFragment overrides addChild, getChild and an iterator method returning a TreeNodeIterator. The shared base does not carry the combo type cleanly through the parent link, and the child API does not match across subclasses.

I am introducing an abstract ComboNode of T that implements TreeNode. It holds the data and a reassignable parent, and getParent is overridden to return ComboNode of T. setParent still takes a plain TreeNode, as the contract requires, and casts it. ComboNode declares add, removeChild, getChildCount, getChild and childIterator, with childIterator returning a new NodeIterator. Both fragments extend ComboNode and implement exactly these. CompositeFragment's childIterator hands out a ChildNodeIterator, which reads by index against the live child count. A cheaper option is to patch each call site with more casts, or to rename only one subclass's methods. That keeps two vocabularies alive, and the casts in isLastChild and isLastGroupChild would stay fragile. Putting the typed parent in one abstract class fixes that at the source.

In ComboViewItem the change is mostly about types. The field, both constructors, unitPriceOf, getComboFragment and the two last-child helpers all take ComboNode. isLastGroupChild's double getParent now type-checks because getParent is covariant. The cast in isLastChild becomes redundant, though harmless. Both helpers still compare by identity, against comboFragment and against comboFragment's parent.

There are edge cases. ReadOnlyFragment throws on every child operation, so getChild on a parent works only if that parent is a CompositeFragment. The tree shape (a data-less root, one node per set, leaves for items) should guarantee this, but it is an assumption. isLastGroupChild needs a grandparent, so calling it on something above leaf level would dereference a null parent. unitPriceOf already treats null data as price 0, which covers the data-less root. setParent's unchecked cast fails with a ClassCastException if some other TreeNode is passed in. Adding a child does not set its parent, so nodes must still be built with the right parent.

Other code has to follow. EMenuItemDetailFragment builds the tree and probably calls addChild, getChildAt or children, so it needs a look and will likely switch to add, getChild and childIterator. Any code that relies on the old iterator types needs the same. The TreeNode declaration itself probably has to change into what ComboNode implements, and I need to check its other users. Tests should pin down several things: getParent on a leaf and on its set node returns the expected nodes without casts. isLastChild and isLastGroupChild are true only for the identical last node. ChildNodeIterator returns children in insertion order and then throws NoSuchElementException. ReadOnlyFragment throws UnsupportedOperationException from add, removeChild, getChild and childIterator.